When a page download fails in DownLoadService, syncing stops for good. A failed request only logs a network error. A response that is not JSON is logged and nothing else happens. In both cases the service stays stuck with checking turned off, so it never looks for new cloud data again until it is restarted. After a failed download, the service should recover on its own: drop the half-finished download position and resume polling a little later, the same way it already recovers from a failed check.

Today the handler treats what 0, a failed check, by setting cloudStaus and restarting CheckNewDatathread after 30000 ms. What 10 only logs "网络错误". The doc comment on downloadNewData states the problem. When the check answer starts a download, isCheck is already false. So a request that fails, which posts 10, or a response that does not parse, which posts nothing at all, leaves the service with no path back to polling. The JSONException catch only logs.

I want one recovery path, so I'll make the JSONException catch also post what 10, carrying the exception text in obj the way other failures carry details. Then the what 10 branch takes care of recovery. I could add a new message code for parse failures, but both failures need the same response, and 10 is already documented as a failed download. Recovery should clear the cursor, meaning tableName, beginIndex and endIndex, since a half-used cursor would resume on the wrong page. It should then set isCheck to true and start a fresh CheckNewDatathread. That matches what the code probably already does after a page that fails, and the 30000 ms delay matches the failed-check branch, so a dead network isn't hammered. The cursor reset goes inside the delayed runnable, so nothing clears it while another message is still in flight. The comments on the handler codes and on downloadNewData both need rewriting, because they currently say 10 is only logged.

A Robolectric test should start the service, set isCheck to false as the check answer leaves it, and send what 10 to the handler. After idling the main looper for 30 seconds, isCheck must be true again.